The mode option classes expose their icon, title and description resources through Kotlin getter functions instead of properties, which reads awkwardly from Kotlin callers. I want them exposed as read-only properties, with every mode option returning exactly the same resources it returns today.

Today ParallelModeOption stores imageRes, titleRes and descriptionRes as private vals and implements ModeResources by overriding getIconRes, getTitleRes and getDescriptionRes. I want ModeResources to declare iconRes, titleRes and descriptionRes as vals, so each implementation overrides properties instead. The constructor parameters have the same names as two of the new properties. Keeping them as private vals would clash with those properties, so I make them plain constructor parameters. Inside an initializer a plain parameter still takes precedence over a property of the same name, so each property keeps the value its old getter returned, including which parameter feeds title and which feeds description.

The same conversion applies to ModeOption and PairedModeOption. SingleModeOption and ParallelModeOptionWithImage only override the icon, so they switch to overriding iconRes. An override is open by default, so they can still replace the parent's value. Java callers still see getIconRes and the others through the generated getters, but any Kotlin code that calls the old functions must move to property access. Those call sites still need a look. A test should construct each option with defaults and with custom arguments and check that all three properties match what the old getters produced.